The public achievement methods in AchievementsHelper take parameters with unclear names: the ID argument is called `_id`, and the step count for incremental achievements is `incrementIt`. Callers and readers cannot tell from the signature what each argument means. The parameter names and the related comment should describe their meaning plainly, with no change in behaviour.

Today `unlockAchievement` and `incrementAchievement` each take a `String _id`. `incrementAchievement` also takes an `int incrementIt`. Both methods return early unless `isLastSignedIn` passes. They then call `unlock` or `increment` on the achievements client for the last signed-in account and attach no listener. The leading underscore on `_id` does not say what kind of ID it is. `incrementIt` reads like a flag, not a count, which is why a comment has to explain that it is the number of steps to add and not the new total.

I'll rename both to `achievementId`, and the count to `numSteps`, which matches what the `increment` call expects. I'll update the comment so it refers to `numSteps`. This is a pure rename. Java callers pass arguments by position, so call sites need no change, and the early-return and fire-and-forget behaviour stays as it is. No new test is needed; existing behaviour just needs to compile and stay the same.